The speed-dial label painter still pulls its float-to-int and rounding helpers from the old wlanapp math utility, whose vague names hide what they actually do. The dial painters should use the shared math utility instead, with names that say how each value is rounded, while the labels and needle are drawn exactly where they are today.

InsideVelocimeterPainterImp2 uses the old MathUtils in two places. It computes each label's angle with float2Int, from 240 / (numCount - 1) * i + 150. It also turns the cosine and sine results in getPointFromAngleAndRadius into pixel coordinates with mathCeil. The needle painter uses the same helper family, but it rounds its points with mathFloor. I'm moving both painters onto unnamed.MathUtils together, so no dial code depends on the old package. There the calls become floatToInt, ceilToInt and, for the needle, truncateToInt.

This is a rename only, and each call must keep its current rounding. The labels keep rounding up. The needle's new name says truncation toward zero, which probably matches what mathFloor really did. I still need to check that before relying on it, because truncation and floor only agree for non-negative coordinates. I'd also confirm that floatToInt converts exactly as float2Int did. A test should pin a nine-label dial, where i = 4 lands at 270 degrees, and check that the label and needle-tip pixel coordinates match the old results.